The presenters and screens in the construction and project-material modules do not agree on the names of their shared base-class hooks. Lifecycle entry points, the scheduler transformer, the list-display view method, the error callbacks and the context accessor each go by more than one name, depending on the file. Bring this presenter in line with the one naming scheme the base presenter, view contract, transformer and subscriber now use, so it compiles and stays consistent with its siblings. Its loading, paging and retry behaviour must not change.

Today ConstructionInfoStoreActivityPresenter overrides onStart, composes with Transformer.switchSchedulers, pushes results through view.setListData, and handles network failure in onNetworkError. onFailure forwards to onNetworkError and drops the code and message. The retry handler calls back into onStart. The other presenters each use different names for the same hooks: forView, showList, onServerError, showNetError, destroy/release, getViewContext. The shared base types are settling on start, applySchedulers, showListData, onNetError, onFailure(code, message) and getContext. So this file has to follow, or it no longer overrides anything and fails to compile. I only rename. A wrapper or alias would keep two vocabularies alive, which is the problem I am fixing.

The behaviour stays as it is. start still shows the loading state and loads page 1. pageNum still goes only to showListData and never into the fetchImgs request, which takes only the product id. Server failures still show the same retryable error view as network errors. Retry still restarts from page 1 via start. I also update the comment that names showListData. Elsewhere, the activities probably need to stop calling presenter.onStart themselves, because the base screen now starts loading. The contract view interface, RSubscriber and Transformer still need checking for the new names. A test should pin that start shows loading before the page-1 fetch, that onFailure and onNetError both produce showError, and that retry goes back through start.